When a reply is sent while another post's detail screen is still open underneath, the reply also shows up in that other post's comment list. Its "more" pages can then repeat the reply. A parent comment without any children can crash on reply. Replies should land only in the right post's list, once.

Today `onChildCommentSendEvent` in `CircleCommentFragment` acts on every `ChildCommentSendEvent` it receives. It does not check which post the event belongs to. Any other comment fragment that is still registered takes the reply and adds it at the same `position` in its own list. To fix this I give the event the post's `circleId`, set it in `CircleDetailFragment`, and return early when it does not match this fragment's `circleId`. Keying on `circleId` is stronger than relying on registration order or position.

The event's `commentId` currently carries the parent's id. The id recorded in `getChildIdList` to filter later "more" pages is then not the reply's own id, so the reply can come back a second time. `CommentResponseBean` gets an `id`, and the sender uses it, falling back to the old value only if the data is null. `getChildrenVo()` can also be null, so I make an empty list in that case. Whether that list still has to be set back on the bean needs a look. A test should open two details: a reply on one must leave the other's children empty, and the `childIdList` must contain the reply's own id.